Many classes hold a dependency named serviceLocator, but its declared type is ApiClient. AddPhoneFeature is one of them, along with several view models and presenters. The name and the type disagree, so callers can't tell what is really injected, and wiring may not match the intended locator. The field, constructor parameter and accessors should be typed as the service locator everywhere.

In AddPhoneFeature, the public field serviceLocator, the constructor parameter of the same name and the static accessor access3 are all declared as ApiClient. The constructor null-checks the other parameters it receives, such as loggerService, addPhone and smsCode. The navigator sits next to the locator in both the field list and the constructor. The problem is a type mismatch rather than a logic bug. Everything named serviceLocator should be typed as ServiceLocator. A possible alternative is to rename the fields to apiClient, but the name reflects what these classes are meant to hold, so the type should change instead.

This has to happen in every consumer at once. Otherwise the DI graph and the call sites stop compiling against each other. That includes TransferOrderViewModel, PaymentWebFlow, CountryPickerPresenter, ReferralWithdrawalViewModel, AddPhoneSmsCodeWorkflow, ServiceLocatorAdapter, PinEntryViewModel and the Kotlin stores. In PinEntryViewModel the field stays named apiClient, which will look odd, but renaming it is out of scope. Whoever builds AddPhoneFeature and calls access3 also needs a look to confirm it passes and expects a ServiceLocator. A test should build AddPhoneFeature with a ServiceLocator and check that access3 returns that same instance.